The connection screen's composable holds a value of type X2.d_2 in a field called `repository`. The value is really a coroutine scope that gets handed on to launch connection work. The profile summary section and its click action have the same problem: they call it a "model" and type it as a summary model. The misleading names make it hard to see what actually runs the background work. I want all three places to name and type this value as the scope it is, with no change in behaviour.

Today `ConnectionScreen` takes an X2.d_2 in its constructor and stores it as `repository`. When it composes, it reads that field, feeds it to `composer.h` as one of the change keys next to count, context, endpointState and profile, and passes it to `ConnectionTask` as the third argument. Nothing in this class treats the value as a data source. It is only remembered and forwarded. The sibling composables hint at what it is: `LaunchAction` already stores the object it receives for launching work in a field named `scope`. So the fix is a naming correction. Building a real repository abstraction would not help, because nothing here needs one.

In `ConnectionScreen` I rename the field, the constructor parameter and the local to `scope`. I also update the comment that lists the inputs that rebuild `ProfileActions`. The remember logic keeps its shape. The checks are still combined with `|`, so every `composer.f`/`composer.h` call still runs on each pass, and the same values are still passed to `ConnectionTask` in the same order. busyState and the speed states remain outside the key set, exactly as now. This is a rename only, and I won't touch that.

Elsewhere, `ProfileSummary` needs `$model` of type `SummaryModel` changed to `$coroutineScope` typed as `d_2` in both constructors, its `changedInstance` key and its `LaunchAction` call, and `LaunchAction.scope` needs the same type change. Callers that build these objects probably need a look too. Since behaviour should not change, the main check is that the project compiles. A useful test would confirm that `ProfileActions` is still rebuilt when the scope instance changes and is reused when none of the keyed inputs change.